ProfileFragment refers to the Android support library and the HTTP client through short, unclear names. Its base class, the fragment manager, the callback and response types, the lifecycle overrides and the UserProfile accessors all use names like h, m, d, r, a(), o(), A(), z() and g(). Nobody can tell which lifecycle hook or response field is meant, and the class does not line up with the library APIs the project builds against. The fragment should use the standard support Fragment and Retrofit names and keep its current behaviour: loading the profile, handling 200 and 401, navigating back, signing out and opening sub-screens.

Right now ProfileFragment extends a type imported as android.support.v4.app.h and holds a fragment manager typed as m. It overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), A(), z() and g(). It gets its host through o() and the manager through o().f(). loadProfile calls a(...) on the call object with an anonymous d<UserProfile>. That callback has two overloads of a, told apart only by whether the second parameter is an r<UserProfile> or a Throwable. Inside, response.a() is switched on, and response.d().b(), .a() and .c() fill the phone, name and email fields. None of these names say what they are, and they don't match the public support-library or Retrofit API. So the fragment is unreadable and probably won't compile against the real dependencies.

Every name maps to a standard one, so I'll use those. The inflate override becomes onCreateView and the Bundle one becomes onCreate. A, z and g become onPause, onResume and onDestroy, each still only calling super. o() becomes getActivity(), and d(true) becomes setHasOptionsMenu(true). o().f() becomes getSupportFragmentManager(), and fragmentManager.b() on the back button becomes popBackStack(). On the network side, a(new d<...>) becomes enqueue(new Callback<...>). The two a overloads become onResponse and onFailure, response.a() becomes code(), and response.d() becomes body(). I'm staying on the android.support packages rather than moving to another fragment library at the same time, because that would be a separate and much larger change.

The part that needs care is the UserProfile accessors. The current code puts b() into phoneText, a() into nameText and c() into emailText. EditProfileFragment already reads the same object through getMobileNo, getName and getEmail. So I'll map b to getMobileNo, a to getName and c to getEmail, which keeps each field getting the value it gets now. Swapping any two would compile and quietly show the wrong data. I'll only import Callback and Response, and write retrofit2.Call fully qualified in the two callback signatures. The status handling stays as it is: 200 fills the fields, 400 does nothing, 401 calls utils.logoutToLogin with the activity, and the progress layout is hidden after the switch.

The click handler keeps its structure. Sign-out calls logoutToLogin and then finishes the activity. The back button pops the back stack. The edit and other buttons pick a target Fragment, which is then handed to MainFragment. That static call is currently b(goalFragment), and it becomes replaceFragment(goalFragment). I still need to confirm that MainFragment exposes that name, and that SessionManager has logoutToLogin taking the activity.

This isn't isolated. EditProfileFragment, AddressFragment2 and the delivery-side CustomerOrdersFragment use the same short names for Fragment, FragmentManager and Response, and the first two also for Call and Callback. AddressFragment2 also calls RecyclerView's addItemDecoration as a(). They all get the same renaming, and the remaining screens probably need it too. Otherwise they won't compile once the real names are in use.

For verification, the first check is that the module compiles. Beyond that, a test should drive loadProfile against a stubbed UserApi. A 200 body with distinct mobile, name and email values should land in phoneText, nameText and emailText respectively. A 401 should trigger the session logout, and the progress layout should be gone after a response. A click test should confirm that the back control pops the back stack, that sign-out finishes the activity, and that the edit button passes an EditProfileFragment to MainFragment.